Picking a language in the translator sheet no longer lines up with the rest of the app. The sheet's launch effect still reads the chosen language as an anonymous pair and writes to view-model states that have since been renamed or repurposed. It also records the pick as a text-to-speech state event rather than a button click. The pick should log the usual "language_translator_sheet_<name>" click event and write the name and code to the current source or target state. It should then start the save, sheet setup or share work just as before.

Right now the effect takes the picked language as a pair and reads its display name from `first` and its code from `second`. It builds the event value "language_translator_sheet_" plus the name and passes it to `UiHelpers2.trackTtsState`. It then reads the selected index from `scanViewModel.languageIndex`. Index 0 writes the source side through `sourceLanguageName` and `sourceLanguageCode`. Any other index writes the target side through `targetLanguageName` and `targetLanguageCode`. After that it launches coroutine task objects such as `SaveTranslationsLaunchTask`, `SaveTranslationPairLaunchTask`, `LanguageSheetSetup` and `ShareFileTask`, each built with an explicit null continuation slot.

The cause is drift. The language model now names its fields `name` and `code` and lives under `app.languages`. The view model exposes the selector as `languageSelector`, the source label as `sourceLanguageLabel`, and the codes as `detectedLanguageState` and `targetLanguageState`. The pick also belongs in analytics as a button click, so the call becomes `logButtonClick` with the same screen key and event value. The French example still yields "language_translator_sheet_French".

For the background work I considered keeping the hand-built task objects with their null argument. Instead I'll pass small lambdas to `ImageToTextScreensKt.launchJob`. Each lambda forwards the continuation to the suspend entry points: the save-translations function, the save-pair function and the sheet-setup function. `ShareFileTask` gets the same treatment through `run`. That keeps the launch arguments identical (null, 0, 3) and the choice of scope unchanged, while dropping the fragile null-continuation constructor convention. The sheet-setup function wants a `languages.Language`, so I build one from the pair's name and code instead of passing the pair through. The save-pair call still receives the pair itself.

The branches must not change. The sheet-open flag still toggles instead of being set, so each run with resetInput true flips it. Index 0 still goes to the source side and every other index to the target side. "Detect Language" still stores its code while its shown label is cleared to an empty string right after being set. Only one of the two follow-up jobs runs: sheet setup outside camera mode, ShareFileTask inside it. Sheet setup still uses the captured `launchScope`, and the others use `scope`. I need to keep the Detect Language comparison against the name field, not the code, or the label would never clear.

Other call sites are moving to the same renamed view-model fields and new parameter types. One example is the translation preview coroutine now casting `textHolder.value` to String. I should check whether any remaining reader of the old source and target code states, or of the pair's `first`/`second`, survives elsewhere. Anything left would compile against stale names or read an empty state. I should also confirm that `logButtonClick` accepts the sheet state as its first argument the way `trackTtsState` did.

A test should pick a language with the selector at index 0. It should assert that the source label holds the name and that `detectedLanguageState` holds the code. A second case picks at a non-zero index and checks `targetLanguageName` and `targetLanguageState`. "Detect Language" needs its own case: label empty, code kept. The test should also pin the logged event value, including the "_French" suffix. It should check that camera mode starts the share job and skips sheet setup, and the reverse outside camera mode.